The theme database helpers are hard to read because their local names don't say what they hold. A flag called "isDataHave" is returned from a check about whether a theme is the default. A single stored record is called "infos", single contacts are called "lists", and a typo'd "themetname" is used. There is also an awkward empty-array argument on one update call. Clean these up so the code reads honestly, with no change in behaviour.

In ShowAnimationDatabase, isDefaultTheme queries FlashTheme for a row with isdefault true and the given name, and returns a flag named isDataHave. That name describes "some data exists", not "this theme is the default". I'll rename the flag to isDefault and the queried row to match. In the update path, the first stored FlashTheme is called infos, as if it were a collection. It is then overwritten field by field from the incoming theme and passed to database.update along with new String[0]. I'll call it stored. I'll also drop the explicit empty array, since passing no column names through the varargs should be the same call. That equivalence does not depend on how the DbManager update overload treats an empty column list, since a varargs call with no arguments passes an empty array anyway. The else branch, which marks the theme default and saves it, stays as it is.

The same sweep belongs in ThemeDatabase. There the upgrade listener's parameters move to camelCase. The KeyValue for "themtname" gets a plain local name, but the column string itself must stay unchanged because it matches the schema. In findByNumber and getByNumber, the throwaway "lists" local can go and the query result can be returned directly. The loop variable over contacts becomes contact. Since nothing is meant to change at runtime, existing tests should pass untouched. A quick check that isDefaultTheme still returns true for a saved default and false for a null theme would confirm it.